Tapping the download button on the wallpaper viewer shows "Download Completed." at once, before anything is fetched or written. The image may then fail to download, fail to decode or fail to save, and the user has still been told it worked. The storage permission prompt also pops up in the middle of the save rather than before it starts. What I want: the save begins only once the user has answered the storage prompt, and the success message shows only after the JPEG is really on disk and handed to the gallery.

Right now the click listener on the download button shows the interstitial ad if there is one, then shows "Download Completed." straight away, then starts a worker thread that runs saveImage. Inside saveImage, the first thing on that worker thread after a log line is ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The request does not block, so the thread goes on to build the path, fetch the bitmap and open a FileOutputStream while the dialog may still be on screen. The toast has nothing to do with the result. If getBitmapFromURL returns null, because of an IOException or a stream that won't decode, bmp.compress throws a NullPointerException on the worker thread. The IOException catch does not cover that. refreshGallery runs after the try/catch, so the media scanner hears about the file even when the write failed.

The fix is to move the permission check into the click handler. If ContextCompat.checkSelfPermission reports the permission is not granted, I request it with request code 1 and return. If it is granted, I start the worker thread as before. I also override onRequestPermissionsResult so that for request code 1 it starts the same saveImage thread. It does this whatever grantResults says. On newer Android the save to public Pictures can go through without this permission, so refusing to try would block downloads that would work. Where the write really does fail, saveImage will just report nothing. I prefer this to checking grantResults because a denial does not always mean the save is impossible.

Inside saveImage, success moves to where success actually happens. After getBitmapFromURL, a null bitmap returns early, so no file is written, no gallery refresh happens and no toast shows. The FileOutputStream goes into try-with-resources so it closes even if compress or flush throws. The stray out.getChannel() call after close is dropped. refreshGallery and the toast move inside the try, after the stream is closed. The toast has to go through runOnUiThread, since saveImage runs on a worker thread.

getBitmapFromURL leaks both the input stream and the connection. I'll wrap getInputStream in try-with-resources and call connection.disconnect() in a finally, so the decoded bitmap is still returned and the IOException handling stays as it is.

Edge cases. The ad still shows on click before the permission check, which is fine. If the user clicks twice while the dialog is up, probably two requests go out and two downloads start later. That was already possible with double clicks, so I'm leaving it. getDisc and the mkdir step depend on Pictures existing. That part doesn't change, and a failure there should land in the IOException path with no success shown. Request code 1 is the only code this activity uses, as far as I can tell, but the check keeps any other results from starting a download.

The existing test clicks download and expects the toast right away. That has to change. Under Robolectric the permission isn't granted, so the test should read the last requested permission from the shadow activity and check that it is exactly WRITE_EXTERNAL_STORAGE. It should wait a bit and check that no scan broadcast went out before the answer. Then it calls onRequestPermissionsResult with a grant and waits for "Download Completed." and the scan intent, whose file must start with the JPEG magic bytes. A second test should probably cover a URL that doesn't decode and check that there is no success toast and no scan.